Creating a page of the monthly calendar ViewPager2 fails at holder creation. The adapter reflectively looks up a method named "c" on the page's binding class, and the binding has no such method. Calendar pages should inflate and display normally.

In onCreateViewBindingHolder, the adapter calls getDeclaredMethod on BookItemMonthlyCalendarViewpager2Binding with the signature (LayoutInflater, ViewGroup, boolean) and invokes the result. It asks for the name "c". The generated view binding classes expose their static factory as "inflate". The lookup therefore throws NoSuchMethodException when each page holder is created, and the comment right above the call already says "inflate". The sibling MonthlyCalendarAdapter has the same "c" lookup and needs the same rename. Its bind override there is probably meant to be onBindItem, which I should check against CommonViewBindingAdapter.

I keep the reflective call and only correct the method name, because this is the smallest fix. Calling BookItemMonthlyCalendarViewpager2Binding.inflate directly would be cleaner, but it is a wider change. The argument order, the parent, and attachToParent=false stay as they are so that the pager attaches the view itself. A test should create a holder from a real parent ViewGroup and assert that it returns a binding without throwing.